The bill detail screen crashes the whole app when the server response can't be parsed or bound. One example is a payment status color string that Color.parseColor doesn't recognize. The screen should stay open, log the failure, and show the user a short data-parsing error message.

In the response callback in AllBillInfoActivity, all the parsing and view binding runs inside a try block. The catch wraps any Exception in a RuntimeException and rethrows it. That takes down the app. The comment notes that Color.parseColor throws on an unrecognized string, so one malformed getPayment_status_color value from the backend is enough to kill the activity. A crash is too harsh for bad data coming from outside.

I'll keep the single broad catch. I'll print the stack trace so it still shows up during debugging, and call ToastUtil.s with "数据解析错误" so the user gets feedback instead of a crash. I could guard parseColor on its own, but other binding failures would still crash, so handling it in the catch covers all of them. The cost is that any views bound before the failure stay partly filled. I also need to update the comment above the color line, since it still says the error is rethrown.

A test should feed an invalid color string and check two things: no crash, and the toast is shown.